Opening the related-pages screen for an event freezes the UI: the app waits on the main thread for the network request before anything is drawn, so on a slow connection the screen stays blocked until the answer arrives. The screen should come up immediately with an empty list, and the related pages should fill in once the server answers. A failed or empty request should leave an empty list rather than a null result, so the screen still opens instead of breaking.

Right now `fetchRelatedPage` builds a `BusinessLayer` request, starts `RetrieveData`, and calls `execute().get()`. That blocks `onCreate` on the main thread until the background task finishes. Then it parses the `JSONArray` into `Event` objects and returns the list. On any failure of the whole request it sets `response` to null. The caller builds `RelatedPageAdapter` from whatever comes back and logs `result.toString()`, so a null there is a problem in its own right.

I want to stop waiting on the task. The simplest fit is to keep `fetchRelatedPage`'s signature and have it return a list right away. I'll make `response` final and override `onPostExecute` in an anonymous `RetrieveData`. There I parse `currentResult` into that same list and call `relatedPageAdapter.notifyDataSetChanged()`. Because the adapter is built around the same list object, the rows appear once the callback runs. That assumes the adapter keeps the reference rather than copying it, and I still need to check that in `RelatedPageAdapter`. `onPostExecute` runs on the main thread after `onCreate` has assigned `relatedPageAdapter`, so touching the adapter there should be fine.

For edge cases, a null or broken result would throw inside `onPostExecute`. I'll wrap the parsing in a catch so the list just stays empty and the adapter is still notified. A bad single element is still skipped through the per-item `JSONException` catch. The outer catch no longer nulls the list, so callers always get a non-null list. The home and subject screens get the same treatment for the version check, moving the dialog into a callback. A test for this screen should mirror the home one: slow the network, open the activity, check that it is up with an empty list, release the answer, and wait for the rows to appear.